Callers resolve colours through several differently named and differently shaped helpers: getColor, toColor, getNamedColor, an extension-style parseColor, and one that returns a number. They should use a single way to turn a colour name or hex string into a Compose colour. Then screens behave consistently and new code has one obvious choice.

The popup composable takes its button background, button text colour and "explore blue" link colour from ComposeUtil.getColor(context, name). The other screens use toColor, getNamedColor, a receiver-style parseColor, or a parseColor whose result gets wrapped in Color(...toULong()). ComposeUtil is being rebuilt around one function, parseColor(context, colorName), which returns a Compose Color. It handles names like "explore blue" by mapping them to a colour resource identifier, handles "#"-prefixed hex, and gives Color.Unspecified for blank, unknown or unparsable input. I point every caller at that one function rather than keeping getColor as an alias, because aliases would let the variants creep back in.

This file needs only the three call-site renames. The arguments and surrounding Compose code stay the same. One edge to check: a null or unknown buttonColorName or textColorName now yields Color.Unspecified. Whatever getColor did for those inputs still needs a look. A test should pin that "explore blue" resolves to its resource colour and that a blank name gives Unspecified.